Registration by email currently sends the email and password exactly as typed, including stray leading or trailing spaces. An accidental space can then register an address that doesn't match, or a password the user can't reproduce at login. Both values should be trimmed before being sent.

Only a test is being added to RegisterTest, so what I'm pinning down is behavior rather than implementation. The test starts RegisterActivity and types " erin@example.com " into et_email, "erin" into et_nickname, and "erin7890 " into et_pwd. It taps bt_register and expects the flow to reach InputSexAgeActivity. The key check is that SiteServer can find the user by the trimmed email and that the stored password is "erin7890".

That lookup covers both fields at once. If the email weren't trimmed, find would probably fail to match. If the password weren't trimmed, the string comparison would fail. I'm deliberately leaving spaces around the email and a trailing-only space on the password, so both ends of trimming get exercised. The nickname has no whitespace, so it stays out of scope.

Whether RegisterActivity already trims these values still needs a look. If it doesn't, that code has to change too. The phone registration path could probably use the same check later.